The DAO that keeps device configurations in the stored_mach_config table is written against types and methods whose names say nothing, such as f0_2, i_2, l0_2 and m_2, with calls like d(), e(), z(), i(), B0, D and K. Nobody can tell at a glance where a transaction starts or ends, what gets bound, or when a statement is released. I want this DAO written against the standard Room and SupportSQLite API with readable names, and the sibling DAOs in the package done the same way. Saving, lookup by machId and clearing must behave exactly as they do today.

The class does three things. save wraps an INSERT OR REPLACE into stored_mach_config in a transaction. findByMachId runs a parameterised SELECT, reads the first row if there is one and returns null otherwise. clear runs a DELETE with no WHERE clause through a shared prepared statement. The logic is sound. The trouble is that every collaborator is referenced by an opaque name. f0_2 is plainly the database handle, i_2 an insertion adapter, l0_2 a shared statement, m_2 a bindable statement, i0_2 a pooled query, and a_2 and b_2 cursor and query helpers. The methods called on them are single letters, so the order d, e, z, i has to be worked out to recognise "assert not suspending, begin, mark successful, end". That makes the class hard to review and easy to break.

I am mapping each type and method onto its Room counterpart instead of writing a fresh hand-rolled SQLite helper. The structure of the class already matches Room's generated DAO pattern one to one. The anonymous adapter overrides a query-producing method and a bind method. Queries are acquired and released. Cursors are opened through a utility that takes a cancellation argument. Keeping that shape means the change is a renaming with no behavioural surface. It also keeps this class consistent with RegisteredDeviceDaoImpl, DeletedObjectDaoImpl and the notification DAO, which use the same androidx.room imports.

The mapping I am working from is this. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, whose overrides are createQuery and bind. Statements become SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. The query object becomes RoomSQLiteQuery, with acquire and release. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. One detail needs care: the clear statement currently overrides e() as public, but createQuery on SharedSQLiteStatement is protected. I declare it protected so it matches the base class, since widening it buys nothing.

The edge cases are the existing ones, and I keep them intact. Each of the three columns binds null when the DeviceInfo getter returns null and a string otherwise, in positions 1 to 3 for machId, machConfig and deviceConfig. Those positions line up with getName, getAddress and getType. The lookup binds a null machId as NULL rather than skipping it. The cursor is closed and the query released in finally even if reading a column throws. In clear, the shared statement is acquired outside the transaction and handed back in the outer finally whether or not the delete throws. The transaction is ended in the inner finally. I keep those two finally blocks nested exactly as they are so the release order does not change.

Beyond this class, the database class that constructs these DAOs probably still passes the old database type, so its constructor calls and the generated database wrapper need a look. The Room and sqlite artifacts also need to be on the build's dependency list. StoredMachConfigDao itself should need no change, because the public method signatures stay the same.

A test should pin down the behaviour rather than the names. Saving a DeviceInfo and reading it back by machId should return the same three fields. Saving twice with the same machId should leave one row holding the second values. A lookup for an unknown machId should return null. A device with null fields should round-trip those nulls. After clear, every earlier lookup should return null. It is also worth running clear on an empty table and then calling it twice in a row, to confirm the shared statement is released and can be acquired again.